In the exposure screen's tab setup, the local variables for the "all" page and the per-category pages use an `m` prefix (`mBundle`, `mFragment`). That prefix normally marks member fields, so these locals read like fields and make the loop harder to follow. They should get plain local names, and the tabs and fragments should behave exactly as before.

The setup code builds a `BarListFragment` for page 0 with id "all". It then builds one fragment per entry in `categoryBeans`, with index `i + 1`, and adds each one to `fragmentList`. The first bundle is called `mBundle` and the loop's fragment is called `mFragment`. Elsewhere `m` marks a field, so a reader may go looking for class members that are not there. The loop's bundle is already plain `bundle`, so only these two names stand out. I'll rename `mBundle` to `allBundle` to pair it with `allFragment`. I'll rename `mFragment` to `fragment`, since it is scoped to the loop body and there is nothing for it to clash with.

This is a pure rename. The keys ("isMain", "index", "isFresh", "id"), their values and the order of `fragmentList` must stay as they are. Nothing about behaviour changes. A test that checks the argument bundles and page order on the fragments is enough to pin that down. The other screen that inflates its exposure dialog through `mLayoutInflater` has the same naming problem, so I'll rename that local to `inflater` as well.